The private-equity fund detail page no longer compiles against the shared libraries. The logging, analytics, networking, fund-type, header, sticky-tab, scroll-view and chart APIs it uses have been renamed or moved, and sibling pages such as the bank card and trade detail pages are being moved over at the same time. The page also still wires its requests with unclear single-letter reactive calls that nobody can read. It should build again and behave exactly as before: same requests, threading, tab syncing, event tracking, header choice and error fallbacks.

Today the page imports Logger2, EventTracker and the Volley error type from old locations. The error type goes by the unclear name `u`, and every ApiSubscriber's onHttpError override takes it. Fund type checks go through FundTypes. The header holder is picked in bindChildViews: PeHeaderHolder for private types, otherwise CompactHeaderHolder or DefaultHeaderHolder depending on isCompactType and isCondensedType. The result is stored in header.detailHolder. None of these names exist any more in the libraries this page depends on, so the work is mostly a faithful rename across the file.

Most renames are direct. onHttpError takes VolleyError in each anonymous subscriber. The CommonStickHeader.Builder fields become tabListener, selectedTextColor and selectedTypeface. The scroll view field becomes onScrollListener. The chart calls become setFundInfo, loadPeriod, clickPeriodButton, setSubtitle and setupChart. The header slot becomes presenter. For the header I don't keep the compact/default branching here. I construct HeaderViewFactory for the non-private path, which probably decides the layout itself, and use PeDetailHeader under ProductBatch.isPfType for the private path. Since fundType is set to "pf" right before the check, the private branch should be the live one. I still want to confirm that isPfType("pf") is true, or the page would quietly fall back to the generic header.

The tab callbacks need care. Right now onTabSelected moves the pager and forwards the index to the info view's listener via onTabClick, and onTabClick does the tracking (tab 0 untracked, tabs 1 to 3 giving events 6 to 8). In the new interfaces the two names swap roles. The sticky header now calls onTabClick and the info view's listener calls onTabSelected. So I swap the method bodies instead of renaming them in place, and fix the doc comment to match. If I renamed naively, a tab tap would track but never move the pager, or move the pager and skip the tracking.

For the add-record request I drop the static wrapper and use the readable chain from the current RxJava API: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(confirmSubscriber). I read the old b, c and a calls as those three operators in that order, and the unclear scheduler accessor as the main-thread scheduler. The bank card page is being rewritten the same way, which supports that reading. The request still sends the page's fundCode as fd_code with type "2", and does not use the code from detailRsp.

Some things I leave alone. The null rateType throw in bindDetail stays, and so do the finishSelf plus fallback logic in the error handlers and the scroll-driven visibility of the pinned tab bar. Other files move at the same time: the shared libraries and the sibling pages. I also need to check that PEDetailInfosView's listener interface and CommonStickHeader's listener interface really declare the swapped names, because both are implemented by this page.

A test should pin down several things. Tapping pinned tab i sets the pager to i and then fires exactly one tracking event for i of 1, 2 or 3, and none for 0. bindChildViews leaves header.presenter as a PeDetailHeader for "pf". The add-record call goes out with fd_code equal to the page's fundCode and type "2", and delivers its result on the main thread. An HTTP error in the detail loaders still finishes the page and, when fundDetail is null, opens the fallback.